Every time the map screen opens, it starts from its default view rather than where I last left it. I want it to reopen showing the same place and zoom level as before, so I don't have to pan and zoom back each time.

Today MainActivity probably sets the camera to a fixed starting position once the style loads, and nothing about the last camera position outlives the activity. A freshly built activity therefore knows nothing of where the previous one was looking. I need to save the target and zoom when the user moves the map, and restore them on startup before or as the style finishes loading. Saving on a camera-idle callback seems likely to beat saving only in onPause or onStop, because it catches programmatic gestures and the case where the process is killed. I'd store the values in something that survives a new activity instance, probably SharedPreferences, and fall back to the current default when nothing is stored yet.

The test pins this down. It moves the first activity's camera with performCameraGesture to 46.38, 13.84 at zoom 13.0. It then builds a second activity, waits for its style, and asserts the target and zoom to within 1e-4. Since the first activity is never paused, the save has to happen when the camera moves, not in a lifecycle hook.